The response data classes, DeviceHistoryResponseData among them, name their JSON keys through an annotation, com.a.a.a.b, whose purpose is unclear. Those classes should use Gson's standard SerializedName annotation instead, so the key mapping is readable and works with the normal Gson library, with every JSON key unchanged.

Today each field in DeviceHistoryResponseData carries @b(a = "...") to give its JSON key: Earnings, Offers, TotalOfferCount, Violations and Messages. From the shape, b probably plays the part of a field-naming annotation. Its name does not say so, though, and readers can't tell what reads it. I can't simply drop the annotation. offerHistories maps to "Offers" and the other keys are capitalised, so default field naming would not match. Swapping each @b(a = X) for @SerializedName(X) with the same string keeps the wire format unchanged.

The same swap is needed in every other response class that imports com.a.a.a.b, in both the business and maap packages and in billingtracking. The Javadoc in MAAPFeaturedOfferResponseData that talks about "b annotation" values probably needs a look too. Gson must be a dependency wherever these classes compile. A test should parse JSON with these exact keys and check that each field is filled, including offerHistories from "Offers". It should also check that a missing TotalOfferCount leaves the boxed Integer null.